The add-torrent form binding refers to its view model through the short, unclear type name `u` and sits on a base class whose view fields carry names that don't match the views they hold. Anyone reading or changing the form has to guess which type and which views are meant. I want this binding written against `AddTorrentViewModel` and a base whose field names describe the actual views. The form must bind and write back exactly as it does today.

Right now `AddTorrentBinding2` extends `AddTorrentBindingBase` and types its view model as `u`. It does this in `setViewModel`, in the local it reads inside the bind pass, and in the cast `setVariable` makes when `variableId` is 29. The binding's behaviour is fine. Bit 4 is in every data mask, so a new view model refreshes every bound view, and the four `InverseBindingListener`s push checkbox and name-edit changes back to the state object. The problem is readability. The sibling bases are having their fields renamed to match the views: `nameEdit`, `layoutName`, `folderChooserButton`, `headerComment`, `saveFolderCheckBox` and so on. So I'll move this class onto `AddTorrentBinding4` and use `AddTorrentViewModel` everywhere `u` appears. The other route would be to rename fields inside `AddTorrentBindingBase` as well, but that keeps two parallel bases alive for the same layout.

The risky part is the constructor. The base comments say views are passed by position, and several arguments share a type (three `CheckBox`es, many `TextView`s). A wrong order compiles but binds the wrong view, so I have to check the super call against `AddTorrentBinding4`'s parameter order. I also still need to confirm that the new base declares the `viewModel` field this class assigns, and that whatever calls `setVariable(29, …)` really hands in an `AddTorrentViewModel`, because otherwise the cast fails at runtime. A test should bind a view model and check that each view shows the right field. It should toggle each checkbox and edit the name, then confirm the matching state field changes. It should also check that `setVariable` returns true for 29 and false for other ids.